The post office and method receiver screens can't get their view models from Hilt, so those screens can't be wired up through dependency injection. The post office view model also no longer compiles against the current config provider and repository. The adapter's item lookup recurses into itself instead of returning the item. These screens should build and run, and the current post office should still be marked selected and listed first in the popup.

PostOfficeViewModel has an @Inject constructor but is not marked as a Hilt view model, so Hilt's view model factory probably won't provide it. MethodReceiverViewModel has the same gap, and I'll annotate both. maxHeightKeyBoard reads heightKeyBoardMaxValue with property syntax. The provider now probably exposes only a getHeightKeyBoardMaxValue() function, so I'll call that. The value is still read once at construction, and saveMaxHeightKeyBoard still doesn't refresh it. The when inside the onEach collector probably has to be exhaustive over its subject. An empty else branch keeps every other case a no-op, as it is now. In the popup loader, getOrThrow() probably returns a read-only List now. The code marks the matching entry isSelected and moves it to the top, so it needs a mutable list.

I'd rather copy the list locally with toMutableList() than change the repository to return a mutable type, because that keeps mutation inside the view model. If no entry matches postOfficeId, the copy is used unchanged and nothing is marked. In PostOfficeAdapter, getItemPosition calls itself and would overflow the stack. It should return getItem(pos) with a non-null type, and PostOfficeVH.bindData should take a non-null item to match. Tests should check that both view models resolve through Hilt. They should also check that the popup result has the matching office first with isSelected true, and that the order is untouched when there is no match.